The level classes count their targets with a local counter that has a different name in each class: iPig in some, indx, index or cnt in others. The name iPig is a leftover from the pig theme. I want one clear, consistent name across all levels so the target-counting code reads the same everywhere and is easier to maintain.

In resetWorldObject the level sets a local iPig to 0. It increments it after the first of the two addTarget calls, and then assigns GameInfo.totTarget = iPig + 1, which gives 2. The logic is correct. The problem is the name: it refers to pigs, and the sibling levels use indx, index or cnt for the same job. I'll rename it to targetIndex here and in the other levels. That says what the counter tracks, and it fits the "index + 1 is the count" pattern every level relies on. I'm choosing a plain rename over replacing the counter with a literal total because the counter convention is shared and documented in comments across the levels.

The variable is local, so nothing outside the method depends on it. The English comment that mentions iPig needs updating too. The Italian comment speaks of pigs, but it isn't tied to the variable name, so I'm leaving it. Behaviour must not change. Any test only needs to confirm that totTarget is still 2 after a reset.